The toy API and the page-visibility interface are being renamed so that method names say what the calls actually do. This fragment still uses the old names, so it breaks. It needs to follow the new names and behave exactly as before.

When a user is logged in (user id not 0), this fragment asks ToyApi.ItemApi.getToyRanking for page 1 with a size of 3 to fill the short preview in each row, and hands the result to TopThreeMediaCallback. It also implements the interface's onSquareVisibilityChanged(boolean), which stops VoicePlayer when the page is hidden. Other callers are moving to clearer names at the same time: getToyRecord becomes updateToyStatus, and media fields become mediaId, mediaType and name. The feed call and the visibility hook are being renamed the same way, so this fragment has to call listToyFeed and override onPageSelected.

I could keep the old names as deprecated aliases, but then two names would exist for one call and the confusion would stay. A clean rename is better. Only the names change: the arguments, the login guard and the stop-on-hide logic stay the same. I still need to check every other implementer of the interface, since a stale override would no longer override anything. A test should confirm that the preview still asks for page 1 with size 3, and that hiding the page stops playback.